The vehicle information step of driver registration has two problems. When a driver taps continue with the car type, name or colour left empty, a hint appears, but the fields are never marked as being in error the way other required fields are. The optional VIN field is not checked at all, so a VIN of the wrong length is accepted and saved. The required fields should be flagged as errors after a submit attempt. A VIN, if one is entered, must be exactly 17 characters: otherwise the field shows an error saying so and the step does not submit.

In the car definition content, each field is drawn through j23.r for the pickers and j23.x for the text inputs. Both take a boolean followed by a nullable message. Today every call passes false for that boolean. The private error(value, message) helper then returns the message only when attempted is set and the value is null or empty, and null otherwise. So the fields never enter the error state; they only get a bit of helper text. The VIN call passes false and null, so it has no validation of any kind.

The underlying mistake is that the flag and the text were treated as a single thing, the message, when the components treat them as two separate arguments. I am replacing error with a boolean missing(value) that keeps the same condition: attempted and the value is null or empty. Each required field will then pass missing(...) as the error flag and always pass its fixed message. I prefer this to keeping a nullable message and deriving the flag from whether it is non-null, because the document and personal info screens are moving to the same pattern: a boolean flag plus a constant message. Keeping one style across the registration screens makes them easier to read. Before I rely on this, I need to check that j23.x and j23.r only show the supporting text when the flag is true. If they show it unconditionally, every field would carry its warning from the start.

For the VIN, I am inlining the condition instead of adding another helper. The rule is attempted, the VIN is not blank, and its length is not 17, and the message says the VIN must be 17 characters. Blank stays valid because the field is optional and has no asterisk in its label. The check uses the raw length, not a trimmed one, which matches the rule in SubmitVehicle, so the screen and the submit logic cannot disagree. A value made only of spaces counts as blank and is allowed. Unlike missing, this expression calls vin.isBlank() directly, so it assumes vin is never null. That probably holds because the state stores it as a String, but it is worth confirming.

The on-screen error means nothing unless submission is actually blocked. SubmitVehicle has to read the VIN value once and return early when it is non-blank and not 17 characters long. It then has to store that same value into vinCar, and its doc comment should mention the VIN rule. These changes sit beside the screen change. The vehicle request's plate construction is being corrected in the same area, but that is a separate fix.

For edge cases, the value is checked only by length, not by which characters it contains. The placeholder "1HGCR2F83HA000000" is 17 characters, so it matches the rule. No error should appear before the first attempt, because everything is gated on attempted.

A test should pin down the following. Before any attempt, no field is flagged. After an attempt, an empty type, name or colour is flagged with its message. A VIN of 16 or 18 characters is flagged and also stops SubmitVehicle from launching the save. An empty VIN and a 17-character VIN both pass. The vinCar value saved into the state equals the VIN that was validated.